Tapping an installed app in the launcher can crash. During preparation each listed package is already looked up once to decide whether it is installed. On tap, the launcher looks the package up again, and if that second lookup comes back empty, for example because the app was removed in the meantime, adding the referer extra fails on a null intent. Launching should rely on what was learned during preparation: no second lookup and no null-pointer crash. The Play Store fallback for apps that are not installed should keep working as it does today.

Right now `prepareSchemeData` calls `getLaunchIntentForPackage` for every app read from the asset and keeps only a Boolean in `sInstalled`. Then `launch(index)` checks that flag and, when it is true, calls `getLaunchIntentForPackage` a second time. It calls `putExtra` on the result without checking for null. So the code does the package manager work twice. The flag and the second result can also disagree, and when they do, `putExtra` throws a NullPointerException.

I'll store the intent itself instead of the Boolean. A null entry will mean "not installed", so the two parallel lists stay in step: `sApps` and the new list of launch intents are cleared together and filled one entry per valid line. `launch` will read the cached intent, and the null check replaces the flag check. Because the list is static and shared across launcher instances, I must not call `putExtra` on the cached object, or the extra would leak into every later launch. I'll wrap it in `new Intent(intent)` first and add `EXTRA_CY_REFERER` to that copy. The market fallback only needs the package name, so it reads `sApps.get(index)[1]` directly and behaves as it does now.

The cached intent can go stale if the app is uninstalled after preparation. That case probably still needs a look, since `startActivity` would then fail differently, but it is no longer a null dereference inside `launch`. A test should check three things: an installed app launches with the referer extra present, the cached intent has no extra after a launch, and an app that is not installed opens the market details URI for its package.